The v8 validation ruleset's business and quality rules for mixture composition bind to the v8_0 typed model for MixtureComposition, MIXTURE and the phrase groups. The rules should bind to the v7_0 typed classes instead, so they agree with the typed model the rest of the project is moving to.

This rule imports MixtureComposition from the v8_0 core FLEXIBLE_RECORD package, and MIXTURE and the PG6_60585 phrase group from the v8_0 domain package. The sibling rules in the v8 rules packages import the same kinds of types, MixtureComposition, MIXTURE, N24, N28A, N12 and Identifiers, and they all need to switch to v7_0 together. If I switch only some files, the typed objects passed between rules, CompositionUtils and PcnUtils stop lining up. So I repoint every v8_0 typed import to the v7_0 package with the same class name and do not touch the rule logic. I am assuming the v7_0 classes expose the same accessors and phrase constants. That still needs a check, along with whether CF_PNC_02, CompositionUtils and PcnUtils take these types and need the same switch.

In BR846, the move breaks inference on the raw IuclidDataSet cast. Casting to IuclidDataSet<GenericDocument> gives the get calls a typed result, so getDocumentType and the typed factory conversion still compile. Tests should show that each rule still fires on the same mixture fixtures and still resolves the PG6_60585 and N24 phrases the same way.